The SDK's UI components for auto-payment, card and contacts input, date, email and OTP entry, error display, prepared amounts, tabs and view titles have no layout references in the shared layout-ID holder. They cannot be inflated through the same indirection that other components use, so these screens can't be built consistently.

LayoutIds is a final class that exposes public static int fields, each mirroring an R.layout entry such as switchRow, textPair and webPage. Code elsewhere probably goes through these fields instead of touching R directly. The new views have layout resources but no entries here, so a caller cannot reach them through this class. I am adding one field per layout, named the same as the resource, which keeps them matching the existing style. Keeping the same pattern is better than letting the new views reference R.layout directly. Consumers keep a single place to look up IDs, and if the resource names ever change, only this class needs editing.

The same work adds button, icon button and OTP styleable arrays and indices to StyleableAttributes. That is needed because the new views read custom attributes. The layout XML files must exist under exactly these names, or compilation fails. A simple test should inflate each referenced layout and confirm that it resolves to a non-zero ID.